DiscoveryCommandRunnable can only issue discovery commands chosen by an integer kind. It has no way to deliver the Wi-Fi password during setup, so the chosen network's name, security type and password cannot be sent to the device through this runnable. That step needs to be supported.

Right now DiscoveryCommandRunnable holds only a DeviceDiscovery and an int kind, and run() switches on that kind. Only kind 2 checks remoteDevice and its address; the other kinds throw NullPointerException when remoteDevice is null. None of these paths carries a password, so the step that sends the network credentials has nowhere to go. I could encode the password into a new kind, but the switch only ever works with an int. Instead I'll add a second constructor that takes the password and sets a final credentials flag. At the top of run(), when that flag is set, I hand off to WirelessConfigRunnable with the discovery, the password and the kind, then return.

The existing constructor keeps credentials false and password null, so current callers still go through the switch unchanged. Callers that want to send credentials need to use the new constructor, and I still need to confirm that WirelessConfigRunnable accepts those arguments. WiFiDiscovery is gaining wifiSelected and lastResult fields, which probably supply the network that gets sent. Tests should check two things. A runnable built with a password takes the credentials path, whatever its kind. A runnable built the old way still dispatches by kind.